The start tests are loose about what the app shows on screen. The first test only checks that the canvas is current right after the app starts, so it would pass if nothing new were shown on a later start. The restart test accepts any canvas of the right type. Both tests should confirm that a fresh start actually shows the app's own canvas.

Right now startShowsTheCanvasWithTheVersionRow calls User.start() and checks that AppState.canvas is User.current(). That is weak. If a display state left over from a previous test or run already pointed at that canvas, the check would pass without startApp showing anything. The restart part of the later test also checks only that the displayable shown after the old canvas is some BrowserCanvas. A stale or second instance would satisfy it, even one that is not the canvas AppState now holds. I want both tests to assert that startApp itself shows the AppState canvas after a known earlier displayable.

For the first test, I keep the Browser that User.start() returns and record User.current() as the baseline. I then reset the statics with AppState.staticClinitSuperClone(), as the runtime does before a new run, call browser.startApp(), and assert with assertSame that User.shownAfter(before) is AppState.canvas. For the restart test, comparing against the old canvas is ambiguous, so I show a blank Form first to get a clean marker. After the reset and startApp, the thing shown after that form must be the same object as AppState.canvas. That also makes assertTrue unused, so its import goes, while Displayable and Form are now needed.